In CommitteeDetailsActivity, the request code uses throwaway local names. The request beans are called `o`, and the unwrapped response data is called `dada`, which reads like a typo. These names make getData and operationItem harder to read and review. Rename them so each one says what it holds, and keep behaviour exactly the same. The same cleanup is wanted in the other screens that build requests this way.

In getData the activity builds a SectionPostBean named `o`, sets its id from itemId, and passes it to getQzInfo. When the response's data is non-null, it stores that data in `dada` and passes it to initHeadView and isUser. operationItem works the same way. It fills a CommunityOperationPostBean named `o`, setting typeid and then either tid or qid depending on whether typeId is 0 or 1, and sends it through postFavorite. Nothing here is broken. The names simply say nothing, and `dada` looks like a misspelling. In TopicDetailsFragment the single-letter `o` means an observer rather than a request bean, so the same letter carries different meanings across the codebase.

I'll rename the beans to `postBean` and the data to `data`, and in the fragment `observer` for the observer values. That is a pure local rename. I won't restructure anything, such as dropping the `!!` or reshaping the null check. The rename has to cover every use within each function, including the arguments to getQzInfo, postFavorite, setDispose and addSubscribe, or the code won't compile. Because `data` is a new local inside the observer, I should check it doesn't clash with anything that code refers to. No new test is needed. A compile, plus a quick check that the header loads and favourite toggling still works, shows behaviour is unchanged.